Composable UI code across the app loads string resources inconsistently. Some places call `StringResources.getString`, others `StringResources.stringResource`. The camera-switch button's icon label should be loaded the same standard way as everywhere else, so localized strings resolve consistently during composition.

The camera-switch button renders a full-width box with one icon sized 28. Its content description comes from `StringResources.getString(2131886402, composer)`. That is a helper separate from the standard Compose resource API. Other screens do the same thing through slightly different helpers, sometimes `getString` and sometimes `stringResource`. I want every call site to use the standard `StringResources_androidKt.stringResource`. That function takes an extra trailing changed-flags int, and I pass 0 for it, as the other converted call sites do.

Only the label argument changes. The icon, the 28-unit size modifier, the `containerContent` color and the 384 flag word stay as they are. The comment next to the call ties the flag word to the arguments. The argument count and positions don't move, so I believe 384 still holds, but I'll check that it does. The file needs the `androidx.compose.ui.res` import added. After the migration I still need to check whether the old `StringResources` helper has any callers left. A UI test should confirm the camera-switch icon still exposes the same resolved content description.